The cancel-tip confirmation in CancelTipClickListener builds its alert through one-letter calls and fields on SweetAlertDialog, so nobody can tell from reading it which text goes where or which callback belongs to which button. It should read plainly while the dialog behaves as before.

Today, when the message is non-empty, the listener opens a type 3 SweetAlertDialog. It sets the title and message through k and h, and the two button labels through f and g. It then calls l and j, and assigns negativeCallback and positiveCallback to fields C and D. I can only infer what each name means from the order of the calls. That matches the pattern in MasterFragmentNew and SendFeedbackFragment, which move to the same readable dialog class. So the calls become setTitleText, setContentText, setCancelText, setConfirmText, showCancelButton, showContentText, cancelClickListener and confirmClickListener. I keep the literal 3 rather than switching to WARNING_TYPE, so this stays a rename only.

I still need to check that this file's import resolves to the new dialog class. I also need to check that l and j really mean showing the cancel button and showing the content text. In the new class, a button with a listener leaves dismissal to that listener. Both callbacks here are set, so they probably have to dismiss the dialog themselves, and that needs a look. A test should confirm three things. Cancel calls negativeCallback and confirm calls positiveCallback. Both labels and the message appear. No dialog opens for an empty or null message.